The QR login page's token callback still uses placeholder parameter names: `str` for the token and `obj` for the failure value. Readers cannot tell what these values mean without tracing the caller. Give them descriptive names that say what they hold. This is part of a wider cleanup of such names across callbacks and helpers, and it must not change behaviour.

In `QrLoginPage`, the anonymous callback's `onSuccess(String str)` copies `str` into `loginToken`. Its `onFailed(Object obj)` logs `obj` and sets `qrExpired`. It then branches on whether `obj` is a String. A String is shown through `PassportDialogs.showErrorDialog`, and anything else sends the `psprt_timeout` pingback and shows a network toast. The names `str` and `obj` say nothing about their roles. I'll rename them to `token` and `error`, in line with the `response`/`error` naming used elsewhere in this cleanup, such as `ResponseCallback`.

This is a local rename of parameters only. Overriding methods don't need to match the interface's parameter names, so the callback interface itself needs no change, and no callers are affected. I must update every use inside each method body so nothing still refers to the old names. That includes the `instanceof` check, the cast and the log concatenation. The log text "LOGIN TOKEN FAILD:" stays as it is, so log parsing is unaffected. No new test is needed beyond a successful compile and the existing behaviour: the `isAdded()` guards, the String-versus-other failure branching and the `loginToken` assignment should all behave exactly as before.